In the favourites screen, opening an image inside a favourite folder shows the wrong images. The preview pages through the cached favourites list instead of that folder's contents. Tapping an image should preview the images in the list currently on screen, so a folder's own pictures can be browsed.

Right now onClickItem in FragmentFavorite builds listImage by walking listData, the cached StringSelect entries, and keeping each getmPath that CheckPath.isImageFile accepts. The existing comment says this outright: paths come from the cache, not from a folder opened through onChoiceIsFolder. After the user drills into a favourite folder, the visible list is fileInfos, but the preview still gets the top-level favourites. The tapped path may not even be among them. Whatever locates the tapped path and sets pos afterwards then works on the wrong list.

The fix is to build listImage from fileInfos, using getFilePath on each item. That way it matches what is displayed at the top level and inside a folder. I won't add a separate branch for folder mode. I also need to confirm that fileInfos really mirrors listData at the top level, since that is probably how it gets filled. A test should open a favourite folder, tap an image, and check that the preview list holds only that folder's images and that the position matches the tapped one.